A blog post's like count currently shows likes plus comments, so a liked post with comments shows an inflated number. The like count should show only the post's likes, and the comment count should keep its own figure.

In the binding, the text for the like count comes from likeTotal, which is computed as likes + comments. The comment count already gets its own string, postComments, from comments. So the comments are counted twice: once in their own view and once folded into the likes. That is the cause. The fix is to set likeTotal to likes alone. I don't want to rework the tint or icon logic, since those follow post.isLike() and are unrelated. The change should be that small.

For the test, I'd extend the existing BlogTest flow that waits for the server post to be viewed and liked with rating 1. First, wait until commentCountView reads "1". I'd word that step as the rating being shown, since it appears to be shown there, though the name is unclear. Then assert that likeCountView matches String.valueOf(getPost().getLikeCount()). That pins the like count to likes only, even when comments exist.